The pad list/screen activity casts the results of its `findViewById` calls to specific view classes, which is redundant now that the lookup is generic. This produces lint warnings and leaves imports that are only there for the casts. We want the lookups cast-free and the unused imports gone.

In `onCreate`, after `setContentView(R.layout.activity_pad_list_screen)`, the activity looks up `mRefresh`, `mBackLinear` and `mTitleTv` with explicit casts to `FrameLayout`, `RelativeLayout` and `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them makes the `FrameLayout` and `RelativeLayout` imports unused, since those casts were probably their only use here, so both imports go. `TextView` stays imported because other code still uses it.

I keep these manual lookups next to the later `ButterKnife.bind(this)` call rather than moving them to `@BindView`. That would be a bigger change and would touch how the fields are declared, possibly in the `PadBasePopActivity` hierarchy. The runtime behaviour is the same: a type mismatch still fails with a `ClassCastException`, just at the implicit cast. I still need to check that the fields' declared types match the layout. A build will confirm it compiles, and a quick launch of the screen will confirm the three views resolve.